The presenter base class, and the code around it, calls third-party libraries through short names whose meaning is unclear: `b_2`, `c_2`, `d_2`, `B1()`, `n()`, `Y0()`. No one can tell which library call cancels network requests, which one starts a refresh and which one ends it. Anyone touching refresh, load-more or back-key handling is working blind. The presenter should call the networking, RxJava and SmoothRefreshLayout APIs by their real public names. It should use `ActivityRouter` from its common navigation package. Behavior must stay exactly as it is. Subclasses and callers must keep compiling.

Today `BasePresenter` imports `f.p.a.b_2`, `i.a.u0.c_2` and `k.a.a.a.d_2`, and it holds its subscription in a field typed `c_2`. On a back key-up the loading dialog closes, and `b_2.p().e(context)` runs unless `exitOnBack` is false and the context is MainActivity. The refresh wiring subclasses `d_2` and overrides `b()`. It then calls `B1()` on the `MaterialSmoothRefreshLayout`, `n()` to kick off a refresh, and `Y0()` when a load finishes. The code works, but every one of these names hides what it does. The comments around them are the only clue.

From the call sites I can match each name to its real API. The `c_2` subscription type is RxJava's `Disposable`. RxTimerUtil returns the same type and is being moved to `Disposable` alongside, so the `disposable` field must change with it. The back-key call that takes `context` before finishing the activity is the HTTP client cancelling requests tagged with that context: `OkGo.getInstance().cancelTag(context)`. The refresh listener base is `RefreshingListenerAdapter`, with `onRefreshing()` as the callback. `B1()` is `materialStyle()`, `n()` is `autoRefresh()`, and `Y0()` is `refreshComplete()`. The `SmoothRefreshLayout.n_2` parameter of `bindRefreshListener` is `SmoothRefreshLayout.OnRefreshListener`. `ActivityRouter` moves from `app.manager` to `lib.frame.base.common.nav`. That matches the import that other presenters and dialogs are adopting at the same time.

I could wrap these libraries in a local facade so the presenter never names them. The rest of the codebase is moving to direct library calls, though: the AnyLayer dialog builder, the MNImageBrowser builder and RxJava operators in the timer util. A facade here would be the odd one out, and it would still need the real names inside it. So I rename in place and keep every call in the same position and order.

The order matters in a few places. In the refresh callbacks, `page = 1` and the load-more disabling must still run before `action.onAction()`. That way the next `setListData` replaces the list instead of appending to it. `stopRefreshing` keeps calling `refreshComplete()` followed by `autoRefresh()`. I am only renaming here, and whether that pairing is right deserves its own look. The back-key path must still cancel requests when `exitOnBack` is set, and when it is not set, only if the context is not MainActivity. When it is not set, the MainActivity check must still come before the cast to `Activity` and the `finish()`. The `onError` path keeps calling `refreshComplete()` before re-enabling the layout.

Callers may break. `bindRefreshListener` now takes `SmoothRefreshLayout.OnRefreshListener`. Any subclass that passes an anonymous `n_2` or overrides `b()` probably needs the same rename, so I still need to search for those. Code that assigns to `disposable` or calls `dispose()` on it has to see `Disposable` too. The `cancelTag` call only cancels requests that were tagged with the context. The old call took the same argument, so tagging elsewhere does not change, but it is worth confirming that request builders tag with the context.

As for testing: first, the project must compile with the new imports across every presenter that extends this class. A presenter-level test should start a refresh through `bindLoadMore` and check three things: the callback resets `page` to 1, load-more is disabled, and the action runs. It should also check that `stopRefreshing` and the error path finish the refresh indicator. A UI test should press back while the dialog is showing, for both `exitOnBack` values. In each case the dialog must be dismissed, and pending requests for that context must be cancelled unless `exitOnBack` is false and the context is MainActivity. The activity should finish only when `exitOnBack` is false and the context is not MainActivity.